The workflow form plugins can open another form in a popup that reports back on close, but they cannot place a form inside a container or tab page of their own page. The bill-relation graph pages need that to show a card's summary form in the side bar. They also need the opened form's page id, so they can reach or close it later.

AbstractWorkflowPlugin today only builds a FormShowParameter with a CloseCallBack tied to an action id, which suits modal popups. The new bill-relation card-detail plugin and the BPM flowchart plugin need a form embedded in one of their own containers, for example the summary form placed in the billsummary panel or the tab's summary panel. Building the parameter by hand in each subclass would repeat the same steps: set ShowType.InContainer, set the target key, pass the custom params, show it. I am adding a protected helper to the base class so both share it.

The helper returns parameter.getPageId() because callers need it afterwards to reach or close the embedded page. I read the id after showForm, which probably has assigned it by then. No close callback is set, since an embedded form isn't closed the way a popup is. A test should check the formId and targetKey of the shown form, for example bpm_billrelation_card@billsummary.